Today a crash report under the app's ACRA configuration is written as JSON and held back only by the limiter. The user is never asked about it, and nothing says where the report should go. I want a crash to open a dialog first. It should have a title and explanatory text, plus fields for a comment and an e-mail address. Send should put what the user typed into the report and schedule it to be sent to a configurable endpoint. Cancel should drop the report. Users then know what is reported and can add context.

At present `defaultConfig()` builds a `CoreConfiguration` with a JSON report format, and its only plugin is an enabled limiter. No interaction step asks the user, and no sender is configured. ACRA has a dialog plugin and an HTTP sender plugin, so the fix is to add both next to the limiter. I'll keep the limiter rather than replace it.

The dialog plugin's `reportDialogClass` points at a subclass of ACRA's `CrashReportDialog` named `CrashDialog`. That subclass captures the comment and e-mail fields. On Send it hands the work to a separate thread and finishes the activity. The other button falls through to ACRA's behaviour. The title, text, prompts and button labels come from string resources, which needs `mApplication` to be set when `defaultConfig()` runs. The `!!` will fail loudly if it isn't set. The HTTP sender's `uri` reads a shared preference under the key `crash_report_endpoint`, exposed as `REPORT_ENDPOINT_KEY`. When that is null it falls back to a string resource, so a default exists until someone sets the preference. The preference is read at config-build time, so a later change takes effect only when the config is rebuilt. That probably needs a look if settings allow editing it live.

A user-requested report now lands in the unapproved directory and waits for the dialog instead of going straight to approved. The help-menu test needs updating to expect the dialog start and the lower approved count. The new test should drive a real crash through `handleException`, check that `CrashDialog` is started, fill in both fields and press the positive button. It should then assert that the approved report carries the user's comment and e-mail and the stack trace, and that exactly one `JobSenderService` job is pending with the serialized configuration.